The onboarding middleware does not build against the current action and use-case packages. It listens for a fetched-config action under the old `actions` package and imports the sale-screen config use case and the discount push worker from their old names. The sale-screen config should load as soon as remote configs finish loading, so onboarding works from fresh config. The `runAndForget` call it already imports must also resolve.

Right now `OnboardingMiddleware` filters the action stream with `ofType(RemoteConfigAction.ConfigFetched::class.java)` and then `switchMap`s into `getSaleScreenConfigUseCase.execute()`. `RemoteConfigAction` comes from `actions.RemoteConfigAction`, which sits apart from every other action import in the file, all under `app.redux.action`. The remote-config signal now probably lives under `app.redux.action` as `RemoteConfigState`, with a `RemoteConfigsLoaded` member. The sale-screen config use case is probably now `CloseButtonConfigUseCase`, and the worker import resolves to `ContextHolder`. The file also imports `runAndForget` from `domain.core.interactor.base`, so that extension on `UseCaseCompletable` has to exist there. I'm adding it as a thin wrapper over `executeWithDefaultObserver`.

I could rename every use of `GetSaleScreenConfigUseCase`, `LocalPushDiscountWorker` and `RemoteConfigAction` through the middleware body. Instead I'll alias the imports with `as`, so the constructor parameters, the worker references and the stream code keep their names and only the import block changes. The one body change is the event type, because `ConfigFetched` has no counterpart. I still need to check that `RemoteConfigsLoaded` fires once per load, like `ConfigFetched` did. If it fires more often, `switchMap` cancels a config fetch that is still running. The alias names don't describe what they point at, and why the worker maps to `ContextHolder` is unclear, so I'll confirm that with a look. A test should dispatch `RemoteConfigsLoaded` and assert that the use case executes and its result flows downstream.